The request builder method named `retryCount` actually sets a load timeout on the request options, not a retry count. Callers reading it expect retries and pass the wrong kind of value. The method should be named and documented for what it does, a timeout in milliseconds.

Today `retryCount(int retries)` on `GlideRequest` forwards its argument to `GlideRequestOptions.timeout(...)`. It does so either by mutating the existing options when they are already a `GlideRequestOptions`, or by wrapping `requestOptions` in a new `GlideRequestOptions` first. Nothing about retries happens, so the name and parameter mislead anyone using the builder. I'm renaming the method to `loadTimeout` and the parameter to `timeoutMs` so the call reads as a timeout in milliseconds. The inline comment also changes to say a negative timeout is not rejected, since `@IntRange(from = 0)` is only a lint hint. Both branches keep the same logic, and the method still returns `this`.

I'm keeping the behaviour identical rather than adding validation or real retry support. The goal is naming, not semantics. Any callers of `retryCount` elsewhere in the project need to be checked and updated to `loadTimeout`. This builder file is probably generated from a template or annotation processor, so that source likely needs the same rename. A test should confirm that `loadTimeout(n)` produces options whose timeout equals `n` on both branches.